Resource loading from the packed resource file is unreliable. When the pack is preloaded into memory, or when a single resource is read on demand, some entries can come back truncated or read from the wrong position. Missing bytes are left as zeros, which corrupts images and data. Every resource should be read in full, starting at its recorded offset. Separately, when starting a music track fails partway through, the half-created player is left behind and holds audio resources. A failed start should release that player so later playback still works.

Today loadResources opens the pack through getResourceAsStream and reads the two-byte count and the offset table. When it caches everything, it fills each resourceData[i] with a single in.read(byte[]) call. The on-demand path in the resource getter calls in.skip(...) with the header size plus the entry's offset, then one in.read(out). InputStream.read(byte[]) only promises to return some bytes, not all of them, and skip can skip fewer than asked. On stream implementations that hand data back in chunks, the array stays partly zero, or the read starts early and returns bytes from the wrong place. Neither return value is checked, so nothing notices.

I'll wrap the stream in a DataInputStream and use readFully and skipBytes. That keeps the structure of both methods as it is. The other fix the code suggests is a hand-written loop around read and skip that counts progress, but that repeats what readFully already does. readFully throws EOFException on a short file, so a truncated pack now ends in the existing catch instead of quietly producing bad data. skipBytes returns a count and can still stop short, so I should check whether it covers the whole offset or whether a loop is needed there. The header reads through in.read() stay the same, since DataInputStream passes single-byte reads through. If getResourceAsStream returns null, construction still works and the first read throws, so the failure lands in the existing catch as before.

In playMusic, if realize, prefetch, getControl or start throws, the catch is empty. players[midi] then keeps a Player that is probably half-initialised, and playingIndex stays -1. I'll close that player and set the slot to null inside the catch, with a null check because createPlayer itself may be what threw. The doc comment needs to say that a failed start closes the new player. A similar playback path in another class is getting the same treatment.

Tests should cover a stream that returns data in small chunks and confirm each cached entry and each on-demand read matches the pack's bytes exactly. A truncated pack should now go through the existing error handling instead of yielding zero-padded arrays. For music, forcing start to fail should leave players[midi] null and playingIndex at -1, and a later playMusic call should still succeed.